On the contact screen, two things misbehave. Tapping the email address builds a share intent with an invalid MIME type, so mail apps may not be offered or may handle the message badly. And when the screen's text colors are applied, the extra phone number keeps its old color while the other contact fields change, so it looks inconsistent.

In sendMail, the ACTION_SEND intent's type is set to "plain/text". That isn't a real MIME type; the standard one is "text/plain". Because the chooser matches handlers against the type, a wrong type can leave out mail clients or pull in odd targets. Fixing the string is the whole correction. Swapping to ACTION_SENDTO with a mailto URI is another option, but it would change how the chooser behaves, which goes beyond this fix. The EMAIL, SUBJECT and TEXT extras stay as they are.

In the color-setting block, storeAddressView.setTextColor is called twice in a row with the same color. extraPhoneNumberView is never set, so the second call was almost certainly meant for it. I'll point that duplicate call at extraPhoneNumberView. I should check that extraPhoneNumberView is initialized before this block runs, or the call could throw. A test should check the intent type is "text/plain" and that the extra phone field ends up with primary_text_color.